The binding classes for our activity layouts have names that don't match their layouts. The cancel-train screen uses a binding called DateListBinding, and other screens have similar mismatches. This makes it hard to tell which layout a screen binds to. Each binding should be named after the layout it wraps.

Right now CancelTrainActivity holds a DateListBinding field. The mapper creates that class for R.layout.activity_cancel_train. The class has the recyclerView and swipeRefresh fields the activity needs, so it works, but the name suggests some date-list layout. The same kind of mismatch runs through the mapper. For example, activity_offline_trains maps to NoResultsBinding and activity_dash_board maps to HomeBinding. I'm renaming each binding to follow its layout file, so activity_cancel_train gets ActivityCancelTrainBinding. I'm keeping the existing classes and renaming them rather than writing new ones.

In this file only the import and the field type change. The public fields and the constructor signature stay the same, so the rest of the activity should compile without other edits. Every other screen, adapter and the mapper has to switch over at the same time, because any leftover import of an old name will fail to compile. The mapper still sends both track-train and train-details to RecyclerBottomBinding, and that probably needs a separate look. A useful check is that inflating activity_cancel_train returns an ActivityCancelTrainBinding with recyclerView and swipeRefresh set.